The GhostPayActivity test only opens the recharge screen plainly. The screen is also opened by the monthly purchase when the balance is short, with a "feat" value of "45". That entry path should be covered too, so that recharge from there keeps working.

Right now the test logs in a user with a balance of 100, starts GhostPayActivity through Robolectric.setupActivity with no intent extras, waits for recharge_amt.php, and then checks the payGrid. The monthly purchase opens the pay screen with a "feat" extra of "45" when the balance is short. The plain launch never carries that extra, so any branch the activity takes on "feat" goes untested.

I'll build an Intent for GhostPayActivity with putExtra("feat", "45") and start the activity through Robolectric.buildActivity(...).setup().get(). That needs the android.content.Intent import and a short comment naming the flow. The rest of the test should still hold: the amounts call goes out and the grid fills. The new WalletTest keeps its own plain launch, so the no-extra path is still exercised there. I'll leave it as it is.